The activity-retained component manager is written against placeholder types that don't match the Hilt, AndroidX and Kotlin APIs the rest of the DI layer is moving to. It uses an unclear helper `n_2` for the factory's default `create` paths and a `Descriptive` type for the class parameter. Its component types come from local `retained`/`scope` packages, and both entry points carry a bare `@InstallIn` with no component. The manager should expose a real Hilt `ActivityRetainedComponent`, and each entry point should be installed in the right component. That keeps it consistent with the generated component classes and lets it compile against the actual libraries.

Today `ActivityRetainedComponentManager` lazily builds a component and keeps it in an `ActivityRetainedViewModel` stored in the owner's `ViewModelStore`. `createComponent` builds a fresh `ViewModelProvider` each time, but `get` returns the ViewModel already stored, so repeated calls reuse one component. The factory builds a `CreationExtrasHolder`, resolves `ViewModelEntryPoint` through `ContextComponentResolver`, and calls `viewModelComponentBuilder().bindModule(holder).build()`. It hands the component and holder to the ViewModel together. That design is fine; what is wrong is the vocabulary. The field, getter, `getValue` and constructor are all typed as a local `ViewModelComponent`. The lifecycle-providing entry point returns a local `retained.ActivityRetainedComponent`. The two `create` overrides delegate to `n_2.a` and `n_2.c`, whose purpose is unclear from the names.

The concrete breakage is the annotations. `@InstallIn` with no component is not something Hilt accepts, so the entry points have no defined home. `ViewModelEntryPoint` is fetched from the application context, so it belongs in `SingletonComponent`, and I will fetch it with `EntryPointAccessors.fromApplication`. The other entry point supplies the retained lifecycle, so it goes in `ActivityRetainedComponent`. `ActivityComponentManager`'s entry point moves to `ActivityRetainedComponent` in the same pass, so both managers agree.

For the types, I retype the component as Hilt's `dagger.hilt.android.components.ActivityRetainedComponent` everywhere it is held or returned. `ModuleComponentBuilder.build()` is already changing to return that type, so the factory's local variable lines up without a cast. The old "retained component" that the module provides is really a lifecycle handle. So `ActivityRetainedEntryPoint` and `ActivityRetainedModule.provideComponentBuilder` return `ActivityRetainedLifecycle`, and `ComponentFactory.createActivityRetainedComponent` follows with the same type. `provideComponentBuilder` still returns `new Disposer()` on every call. I still need to confirm that `Disposer` implements `ActivityRetainedLifecycle`, or that return will not compile.

For the factory overrides, the code already delegates to a helper. The natural replacement is the interface's own default methods: `ViewModelProvider.Factory.super.create(modelClass)` and `super.create(modelClass, extras)` with a `KClass` parameter. I considered keeping a small local shim, but that recreates the same unclear indirection. I could also drop the overrides, but the interface may be Kotlin-defined, in which case Java may still need explicit bridges. So I keep them as thin super calls. One edge case: the `Class`-only default probably throws rather than building anything. That matches the intent, since only the extras-aware path can construct the holder.

Other places need a look. Every caller of `getValue()` that casts the result to the old `ViewModelComponent` has to move to `ActivityRetainedComponent`. The generated component bases are switching to Hilt's wrapper entry points, so I should check that nothing still implements `ActivityRetainedComponentManager.ViewModelEntryPoint` or `ActivityRetainedEntryPoint` by the old signatures. I should also check that no code still imports `retained`, `scope`, `reflect.Descriptive` or `androidx.lifecycle.n_2`.

A test should pin down three things. Calling `getValue` repeatedly, including from two threads, yields the same component instance, and a second manager on the same owner gets that same instance from the store. The holder kept by `ActivityRetainedViewModel` is the one bound into that component. Creating the ViewModel without extras fails through the default path rather than silently building a component.